Three everyday uses of Request break today. A request created with the method spelled "get" is not treated as a GET. rpcPost called with no parameters fails instead of sending an empty POST. abort() throws unless the connector was already forced into existence. All three should just work.

In Request, send decides GET handling with mMethod == GET. That compares references, so a method string that is not the very same object as the constant, such as a literal "get", is not treated as GET and its params are never appended to the URL. I'll compare with GET.equalsIgnoreCase(mMethod) so case and string identity stop mattering. rpcPost only checks paramKeyAndvals for null, but Java passes an empty array when there are no varargs, so paramKeyAndvals[0] throws. I'll also require length > 0 and let it send an empty POST. abort() calls mConnector.disconnect() unconditionally, which fails before the connector exists. That is why the abort test calls getConnector() first. I'll guard the disconnect and always set the aborted flag.

In the tests I want to pin down that a "get" request built with setParam("c", 3) delivers c=3. rpcPost("device", "save", call) with no varargs should reach the server. mGot should grow by two 0 codes. The abort test should drop its getConnector() workaround and still get no response.